The count viewer only resolves gene or location queries when an organism is given with -org. If someone runs it with just -gtf, any query from -query or typed on stdin crashes because no organism exists. Queries should work with only a GTF, looking names up in that annotation, so the viewer is usable without setting up an organism.

Right now both query paths call o.getAnnot().query(...): the one-shot -query option and the stdin loop, where each hit opens a new window. The existing comment admits that queries need the org option, because o is only set in that case. With -gtf and no -org, o is null, so the first query dereferences null. The GTF the user passes is already a full annotation, so there is no reason to require an organism just to look up a gene.

I'll pick the query annotation once, before both paths run. It is the organism's annotation if o exists, otherwise a GTFAnnotation built from cmd.getFile("gtf"), otherwise null. The organism keeps priority so current behaviour with -org does not change. If neither option is set, the value stays null, which is no better than today. I'll update the comment and add the GTFAnnotation import. The test should run with only -gtf and N01 fed on stdin, and expect exactly one window with blue + strand transcripts. I'll also move the shared setup into a helper so the existing -org test uses it too.